In the beneficiary-adding fragment, three response handlers declare a Message variable on one line and then assign it from Message.obtain() on the next. This split adds noise when reading these handlers. Each message should be declared and obtained in one statement, with behaviour unchanged.

In FragmentDMTAddBenificeryGo there are three places where, after printing the response with System.out.println, the code declares `Message msg;` and then sets `msg = Message.obtain();` on its own line. It then sets `msg.what = 2` and builds a Bundle. Nothing sits between the declaration and the assignment, so splitting them gains nothing. It only makes each handler one line longer and makes the variable look as if it might be assigned conditionally.

I am going to merge each pair into a single `Message msg = Message.obtain();`. The same message object is still obtained, `what` is still set to 2, and the bundle handling stays as it is, so runtime behaviour does not change. I am only touching these three spots and leaving the surrounding handler logic alone. No test needs to change. A quick build is enough to confirm that `msg` is not redeclared in those scopes.